The file-backed cache no longer matches the entry class it stores, so it does not build: it still reads an old key, date, age and single header array from each entry. It also misbehaves at runtime. Looking up a header returns the header's name instead of its value. The expiry check hands the manager its dates in the wrong order. An index rebuilt from disk forgets each entry's maximum age. Clearing the cache leaves the files on disk and the URL-to-file map full. The cache should compile against the current entry and expire, index and clear entries correctly.

FileCache is written against an older shape of CacheEntry. It reads entry.key, entry.date and entry.age, and it loops over a single entry.headers array. It also calls entry.findHeader in isStale. CacheEntry now carries url, fetched and maxAge, keeps header names and values in two parallel arrays, and offers getHeader. So storeEntry, submit, isStale and the index rebuild all need to move to the new field names. The IndexEntry fields stay as they are: key, date and age are filled from url, fetched and maxAge.

While fixing the names I see real bugs as well. findHeader compares entry.headers[i] to the wanted name and then returns that same element, so a caller gets the name back instead of the value. With the parallel arrays, the fix is to match on headerNames[i] and return headerValues[i]. isStale could call either helper. I use CacheEntry.getHeader because the header belongs to the entry and getHeader already does the case-insensitive search. findHeader stays as FileCache's own helper, now returning the value.

isEntryExpired passes expires, lastModified, date and age, in that order, to manager.isExpired. In the CacheManager code, the maxAge branch compares the current time minus fetched against maxAge. That tells me the second argument is meant to be the fetch time and the third the last-modified time, so the two are swapped here. I still want to check the exact signature of isExpired before relying on that. Swapping the arguments back is enough. Rebuilding the IndexEntry with named fields would be the other route, but it would touch the saved dictionary format for no gain. The rebuild path that reads serialized entries from the directory also never copies the age, so every rebuilt IndexEntry has age 0. It needs toSave.age set from entry.maxAge, the same way storeEntry sets it.

clear() goes through fileNames and calls new File(entry) on a bare file name. That resolves against the working directory and not against the cache directory, so nothing in the cache is deleted. storeEntry already builds paths as directory plus File.separatorChar plus the file name, so clear should build them the same way. After the loop, fileNames still maps every URL to a file that is gone. It has to be cleared alongside resetting currentSize to 0. Whether index also needs emptying there still needs a look at the rest of clear().

Edge cases I keep in mind are these. An entry whose maxAge is -1 has to go through isExpired unchanged, and so does an entry whose lastModified is unknown. For isStale, a missing or unparsable Last-Modified gives null from Util.parseDate, and isStale then returns false. submit keys everything on entry.url now: has, findIndexEntry and removeEntry all need the same string that storeEntry puts into fileNames and index. Otherwise a replaced entry would leave an orphan behind.

Tests should cover several things. findHeader should return the value for a header name given in a different case, and null for an absent header. isEntryExpired should be true for an entry whose fetch time is older than its max age and false for a fresh one, which exercises the argument order. After clear(), the stored files should be gone from the cache directory and has() should be false for their URLs. An index rebuilt from disk should keep each entry's max age. Other users of the old CacheEntry fields probably exist elsewhere in the package and need the same rename.